In the home screen activity, the banner fallback code uses misleading names. The field `mAdView` holds the `LinearLayout` banner container, not an ad view. The local AdMob banner is called `AdmobView`, with a capital letter, so it reads like a class name. Other activities use the same pattern and are being tidied the same way. This file should use names that say what each variable holds and follow normal Java casing, with no change in behaviour.

Today, when the primary banner's `onError` fires, the code finds `banner_container8` and stores it in a `LinearLayout` field named `mAdView`. It then creates an AdMob `AdView` in a local called `AdmobView`, sets the size and unit id, and calls `loadAd`. If `isLoading()` is true, it adds the view to the container and hides the StartApp banner; otherwise it shows the StartApp banner. The name `mAdView` is easy to mix up with the AdMob `AdView` it holds. The upper-case local looks like a type when someone reads it. I want the field to be `mBannerContainer` and the local to be `admobView`. That matches the gallery activity, which already uses `admobView` and is getting the same container rename.

This is only a rename, so I leave the logic alone. That includes the `isLoading()` check right after `loadAd` and the re-lookup of the container inside the callback, even though both could be questioned. Changing them would mix behaviour into a naming cleanup. Before renaming I need to search the class for every use of `mAdView`, because code outside these lines may still use it. Both names are private to this activity, so nothing outside should depend on them. No new test is needed. A compile check, plus a quick look that the fallback banner still appears when the primary ad errors, covers it.